When the main screen is recreated, for example after a rotation, the device tab's OLT list can come back showing devices that are not OLTs. The pager restores its list pages, and those pages should still ask only for OLTs. A regression test is wanted that recreates the screen, reopens the OLT list, and checks that every entry is still an OLT.

The OltJobsTest suite already covers navigating to the OLT list and searching it. Nothing covers the configuration-change path. On that path the fragment manager and the pagers rebuild the list pages from saved state, not through the usual navigation that passes the OLT filter. If a restored page loses its filter, it would probably fall back to listing every device type. I write a test to pin this down rather than guess at the fix. The production code is not part of this work, so the test documents and guards the expected behaviour.

I log in and use DeviceNav.deviceTab to reach the device tab. I wait for the OltListAda list so the pages exist before recreation. Then I build a MainActivity from the first activity's intent and call setup().recreate(). After that I reselect R.id.mDevice on the nav view and wait until a DeviceFra is resumed. I click its tvOlt to bring the OLT list forward. The check waits for a non-empty olts() result and asserts that each title contains "OLT". The assertion message prints the list, so a leaked non-OLT entry is easy to spot. The name-based check depends on the test fixture naming OLTs with "OLT", as in "Access OLT South". DeviceFra and MainActivity imports are needed.